When the edit SDK's resource install fails, for example because something blocks the resource folder, the loading dialog shown by startEdit stays on screen forever. The editor correctly does not open, but the user is stuck behind a spinner. A failed install should dismiss the loading dialog and leave the host activity usable, with no editor started.

The install result reaches EditSdkListener. On success it already dismisses mProgressDialog and nulls it. Any other value clears the pending request (mActivity, mClazz, mFilePath) so the editor never opens, but it never touches mProgressDialog. That is the cause: the dialog the SDK put up in startEdit stays showing. The fix sits in that same failure branch. It dismisses the dialog if one exists and then sets the field to null, the same way the success path does. Putting it in the listener keeps the cleanup next to the state it owns, and it covers every non-success value, not only one failure kind. The null check matters in case the callback runs when no dialog is showing.

For the test, I make the install fail by creating a plain file named edit_res in the app's files dir. Then I call startEdit from a real Robolectric activity and take the latest dialog. Because the install probably finishes off the main thread, I sleep and idle the main looper in a bounded loop until the dialog closes. Then I assert that it is no longer showing and that no activity was started for result.